The emulator-driven tests can only start the MIDlet and press single keys. The one existing start test just prints the values it wants to check. The menus and gameplay need real coverage: language switching, the sound toggle, name entry, resetting best scores, eating pellets, pausing and quitting. Each of those tests would otherwise repeat the same long sequence of key presses and waits, and would need a way to read back what the game saved and what the soft keys say. The harness should make these suites short to write and reliable to run in headless mode, with clear failures when something hangs.

Right now the Emulator helper has three pieces: start, which launches headless MicroEmulator; press, which sends keyPressed then keyReleased through the MIDletBridge display access with 60 ms sleeps between them; and waitFor, which polls a condition every 20 ms and gives up after 20 seconds with "timed out waiting for …". That is enough for the single start test, which has to walk through the language list and sound question by hand and can only print what it saw.

The new MenuTest and GameTest classes each need to reach the title screen in a @BeforeClass, so I'll add startToTitle. It loads test.jad, selects the first language at screen 0, selects the first answer at the sound question (screen 51), and waits for screen 3. Menus also need navigating by meaning rather than position, so choose(textId) asks MenuScreen.indexOf for the item showing that text and presses DOWN until MenuScreen.item reaches it, then SELECT. If the item is missing it throws an AssertionError naming the menu and the localized text, which fails fast instead of looping. It only ever moves down, so it assumes the item can be reached that way. To check persistence, record() opens the "vs_pacman" store without creating it and returns record 1. softKey(left) reads the first or last command label from Pacman.canvas.commands, which lets a test check that soft-key text follows the language.

Many presses in a row make the suites slow, so I'll cut each press sleep to 50 ms and the polling interval to 10 ms. Full level-clear runs can take longer, so the timeout goes up to 30 seconds. When a wait fails, the message will include GameCanvas.state[3], so a hang shows which screen it stopped on.

Elsewhere, LocalizedStrings needs an empty table where there was a null, so that the menu index the new tests touch can be built. StartTest should then assert on the language code, the sound item text, and the saved record bytes 27 and 0 instead of printing them. The tests should pin down these observable saved and displayed values.